When an address contains commas, dashes or apostrophes, the highlighted part of the original address is often wrong. The match is found in a cleaned-up copy of the address, but the highlight lands shifted in the original text, cut short or stretched past the matched word, especially when delimiters come before or inside the match. Character matching when scoring candidates also treats letter case unevenly. Separately, the shared instance can be created twice when several threads ask for it at once. Selections should cover exactly the matched text in the original address, including any delimiters inside it.

Right now `getOriginalSelector` and `getOriginalSelectorEn1` find `currentText` (or its English translation) in the processed address and use that index directly in `originalAddress`. The selection end is the index plus the text length plus `plusIndex`. `plusIndex` comes from `delimiterCount` in `getDelimiterSelector`. That count goes up by a fixed 2 for the comma step, by 2 for a dash and by 1 for an apostrophe. Any delimiter removed before the match shifts the start. A delimiter removed after the match still widens the selection. And a comma edit that removes more or fewer than two characters makes the count wrong on its own terms.

The root problem is that one scalar offset can't describe a mapping between two strings when characters have been dropped at several places. I could keep `plusIndex` and count only the delimiters removed before the match to shift the start. That means re-deriving positions for each removal step, and it is fragile. Instead I'll map positions directly. The processed address is the original with some characters deleted, so each processed character should appear in the original in order. A helper walks both strings together. For each processed position it skips original characters until one matches, then moves on. That gives the original index for any processed index.

I map the first matched character for `startId`. I map the last matched character and add one for `endId`. This puts delimiters removed inside the match into the selection and leaves delimiters just before or after it outside. The `substring` calls then take those mapped bounds, and `plusIndex` no longer affects the selection. I'll leave the parameter in place for now so the callers don't change. In `getDelimiterSelector` I'll still make the comma step add the real number of removed characters, `originalAddress.length - processedAddress.length`, so the count stays honest and matches the updated comment.

There are edge cases. The walk compares characters exactly. If the processed address ever differs from the original by case or by anything other than deletion, the walk runs off the end of `original`. That throws, and the existing catch turns it into null, which is an acceptable failure. The skipping is greedy, so a removed delimiter equal to the next kept character would be matched early. For commas, dashes and apostrophes next to letters this is probably rare, but it is worth a look. The translated text in the En1 variant has to appear in `address`, and mapping works the same way there.

Two smaller fixes go in at the same time. The singleton's synchronized block creates a new `SelectorUtilsFactory` without checking `INSTANCE` again. Two threads that both miss the fast path each get a different instance, so I add the second check inside the lock. In the word-counting loop, only the address character is lowercased before the `contains` check, so an uppercase letter in `currentTextLoop` never matches. Using `ignoreCase = true` makes the comparison case-insensitive on both sides.

Tests should pin down a few things. Selecting a word that comes after a removed comma must start exactly at that word in the original. A match that spans a removed comma or dash must include the delimiter in `select`. A delimiter right after the match must land in `end`, not `select`. The three parts must always concatenate back to `originalAddress`. Mixed-case input in the counting path should score the same as lowercase. A concurrency test should show that repeated calls to the instance getter from several threads return the same object.